The exit dialog's continue listener still looks up button ids and reports the user's exit choice through the old resource-lookup and stats helpers. The rest of the consume screens are moving off those helpers, so this listener needs to follow. Otherwise lookups and reporting stay split across two sets of helpers.

Right now onDialogButtonClick compares the clicked id against ResourceHelper.findId for the "continue" and "giveup" buttons. It reports the choice through ConsumeStats.trackExitChoice with "continue" or "quit". On give-up it also clears the Alipay processing flag, logs the cancel, releases the consume and finishes the activity. The dialog is dismissed for any button. The project is replacing ResourceHelper with ResourceUtils and ConsumeStats with StatsReporter. The sibling give-up listener, the back-cancel listener, the protocol listener and the pay button classes are being switched the same way. I'll rename the calls only and leave the branch structure and ordering alone.

The processing flag has to stay cleared before releaseConsume, so I won't reorder anything. The event strings "continue" and "quit" must stay as they are. It still needs a check that StatsReporter.reportExitChoice sends the same event that trackExitChoice sent. A test should confirm each button reports its string and that give-up still releases and finishes.